Every job test has to start by calling its own copy of a reflection helper that re-points ARouter at the current test's Application. The same block is pasted into seven test classes, and any new test that forgets it breaks when it runs after another one. Routing should just work in every test, with no per-test setup.

Today each job test opens with `routerOnThisApp()`. It reflects into `_ARouter`, sets the static `mContext` to `Host.app()`, and sets `mHandler` to a new Handler on the main looper. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The comment gives the cause: `ARouter.init` runs once per JVM and keeps the first test's Application. Later tests would route through a stale context and handler. So the fix is correct, but it lives in the wrong place: seven identical private copies, each of which has to be called by hand as the first line of the test.

I want this reset to happen once, somewhere that runs before every test. That is probably next to `Host`, or wherever the test Application is created, so each test gets the router bound to its own app and looper. Moving the helper into a shared utility that tests still call would not remove the forgetting problem, so I'd rather hook it in centrally and delete every copy and every call. The central version should still fail loudly if the fields can't be found. It must build the Handler on the current test's main looper, not on one cached from an earlier test. A good check is to run these job tests in one JVM in varied orders and confirm that each routed screen still opens, for example `GameDetailJobTest` getting its `gameBean` extra.